The type that view holders, adapters and overlays use to put images into ImageViews has a name, ImageLoader, that does not say it binds into views. That makes it easy to confuse with other kinds of image loading. The type should be renamed ImageViewLoader everywhere it is used, with no change in behavior.

TemplateViewHolder keeps an ImageLoader in a public final field and takes one in its constructor. TemplateBindCoroutine reads holder.imageLoader into a local and uses it to load the template thumbnail. The same type turns up in many other places: InfoCardHolder, EffectCarouselAdapter, ScaledTextArtAdapter, TextArtImageViewHelper.bindView, YouTubeViewUtils.bindImage, BaseCollapsibleAdCtaOverlay, WatchInVrOverlay and SurveyPromptViewHolder. Each of them only calls it to fill an ImageView, so ImageViewLoader is the clearer name.

I am doing a plain rename of the type. I am not adding an alias or a wrapper, because keeping both names would leave the ambiguity in place. Field names stay imageLoader, so anything that reads holder.imageLoader only needs its declared type changed. Every field, constructor parameter and local variable that uses the old type has to switch, and that includes the places that construct these holders and the dependency bindings, which still need a look. The compiler will flag any I miss. Tests should check that the code compiles and that binding a template thumbnail and an info card icon still calls load on the injected loader.